The dialog code in the machine location screen, and the edit prompts in the machine link and lease record screens, pass bare integers like 5, 6, 1 and 2 to SweetAlertDialog to choose the dialog kind. Nobody can tell at a glance which number means a spinner, an error, a success or a text-entry prompt, and a wrong digit would compile silently. These call sites should say which dialog style they want in readable terms. That makes the PIN, unlock and command flows easier to review and harder to break. What users see and how it behaves should not change.

Right now MachinesLocationActivity builds its dialogs with literal type codes. The PIN prompt is constructed with 6, and DtuUnlock flips the same dialog to 5 while the command goes out. The unlock result handlers create a fallback dialog with 5 if sDialog is null, then call changeAlertType(1) on failure or changeAlertType(2) on success. Mains, Load, Start, Stop, Man and Auto each open a fresh dialog with 5 and the "sending command" title. Going by how the code uses them, 5 is the in-progress spinner, 6 is the edit-text prompt (getContenEditText is read from it), 1 is error and 2 is success.

The problem is purely readability and fragility. The numbers carry meaning only if you know SweetAlertDialog's internals. The same magic values also show up in showEditDialog in MachineLinkActivity and LeaseRecordListActivity, so the cleanup should reach those too, or the codebase stays inconsistent.

SweetAlertDialog already exposes named constants for its types, so I'll use SweetAlertDialog.PROGRESS_TYPE, EDIT_TYPE, ERROR_TYPE and SUCCESS_TYPE at each call site. I considered adding local constants in a shared helper or BaseActivity. That would just duplicate what the library class already names, and it could drift from the library's actual values. Referencing the library constants directly keeps a single source of truth.

What I must check carefully is that each constant equals the literal it replaces: PROGRESS_TYPE must be 5, EDIT_TYPE 6, ERROR_TYPE 1 and SUCCESS_TYPE 2. If the dialog class in this project is a modified copy whose numbering differs from upstream, a careless swap would change behaviour, for example showing a success icon on a failed unlock. I'll read the constant declarations in the SweetAlertDialog class before touching anything. EDIT_TYPE in particular probably isn't in the stock library, so I need to confirm it exists there with value 6. Since these are compile-time ints, the generated bytecode should be identical once the values match.

The edge paths need the same care as the main ones. In the fallback branches the dialog is created as PROGRESS_TYPE and immediately changed to ERROR_TYPE or SUCCESS_TYPE. Those must keep their order and pairing, with failure mapped to error and success to success, exactly as now. The success path inside the try block and the unlock-fail path that clears the confirm listener and hides the cancel button keep their other chained calls untouched. I'm only replacing the integer arguments, not restructuring the builder chains or the delayed dismiss handlers. I should also grep the rest of the project for other SweetAlertDialog constructions or changeAlertType calls with literal ints, and decide whether to convert them in the same pass.

There's little behaviour to test, since nothing should change at runtime. A useful guard is a small unit test asserting that SweetAlertDialog.PROGRESS_TYPE == 5, EDIT_TYPE == 6, ERROR_TYPE == 1 and SUCCESS_TYPE == 2. That pins the mapping this refactor depends on, so a later library change can't silently alter these dialogs. Beyond that, a manual pass through the PIN entry, a failed and a successful unlock, and one of the Start/Stop commands confirms the spinner, error and success states still look as before.